In our Robolectric app tests, screens a test opens are never closed when it ends. Any screen that listens for app-wide bus messages keeps listening, so it can react to something a later test sends. This gets worse now that the article editor gains a "链接" (link) button and starts reacting to a picked-article message by inserting the link into its web view. A leftover editor from an earlier test could then act during an unrelated test. Each test should start with no screens from earlier tests still running, and a screen that errors while closing must not fail the next test.

Right now the shared test base starts the gateway server in startServer, marks the device online on Wi-Fi, and in stopServer only stops the server. Activities launched during a test are left alive. The editor, EditerWebviewAct, subscribes through registerRxBus and already reacts to message 1004. It is about to also handle 1033 by calling evaluateJavascript("insertLink(...)") on its web view. A stale editor still subscribed from an earlier test could pick up a 1033 or 1004 posted later and change state, or throw, during a test that never touched it. That is the coupling I want to remove.

I don't want every test to finish its own screens by hand. The tests chain screens with helpers like next(chooser), so individual tests can't easily know everything they opened. Instead I'll register an Application.ActivityLifecycleCallbacks in startServer that adds each activity to a set in onActivityCreated and drops it in onActivityDestroyed. In stopServer I'll walk a copy of the set and drive each activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the Instrumentation from InstrumentationRegistry. Copying matters because destroying an activity fires the callback that removes it from the set. A LinkedHashSet keeps creation order, which makes the teardown order predictable.

I'm not sure RuntimeEnvironment.getApplication() and the context returned by app() are the same object, so I'll register the tracker on both. If they are the same, the set deduplicates the adds and the removes stay harmless. Some activities will be torn down from odd states, for example created but never resumed, or already half-finished. So I'll catch RuntimeException per activity: a screen that fails while closing says nothing about the next test. The set is an instance field, and JUnit probably builds a fresh test instance per method, so nothing should carry over between tests through it.

On the test side, ArticlePublishTest's check of the editor's visible text needs the new "链接" entry between "图片" and "存草稿". A good guard for the teardown is a test that opens the editor and a following test that posts 1033 or 1004, with the following test unaffected by the earlier screen.